The GraphQL response adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from in-house net.sydalor.android packages. They should use the standard Apollo library API instead, so that they line up with the upstream Apollo runtime and do not depend on a private copy.

The adapter class for MigrationResult currently pulls its Apollo adapter types from net.sydalor.android.apollo. It takes JsonReader and JsonWriter from net.sydalor.android.json. The same pattern repeats across the sibling adapters for Item, Gate, StoryLead, NewsAlertGroup, SearchResultsPage, AppConfig, Navigation and others. The fix is a pure import swap: Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo.api, and the JSON reader and writer come from com.apollographql.apollo.api.json. The model import and the Intrinsics import stay as they are.

This only works if the Apollo API types have the same member signatures the bodies already call. I still need to check that, because I am not touching the bodies. I also need to confirm that the Apollo API artifact is a declared dependency, and that no other files still use the old packages. A round-trip parse test on a sample MigrationResult payload should confirm that deserialisation behaves the same.